UploadController takes a general Config object for its config field and constructor argument. The upload screen's wiring should instead hand it the stored-state loader that the rest of the screen uses. That way the controller and the video editor it hosts draw on the same stored state.

Today UploadController declares its public field config as a Config, and its constructor takes a Config in that position, between the uploads config and the UploadEngine. The new Robolectric test checks that the editor fragment hosted by UploadActivity receives graph.sessionHolder.getStoredStateLoader(). It also checks that the controller gets the graph's UploadEngine and the activity itself. So the stored-state dependency on this screen is a StoredStateLoader, and the controller should match it. I change only the type of the field and of the constructor parameter. I keep the name config and the position of the argument so that the assignment in the constructor stays as it is.

Callers that build UploadController still need a look. That means the injector or factory that now passes a Config, plus any code that reads controller.config and expects Config methods. Each of these probably needs to move to StoredStateLoader. The test should pin down that the activity injects the shared UploadEngine, the activity reference, the editor's files directory and the session holder's loader.